When the phone is on mobile data over UMTS, or over a newer radio such as 5G NR, the app does not treat it as a data connection. UMTS is recorded as "no data", so the main screen shows the data-suspended text. Any subtype the code does not list cancels every notification and records nothing. The "Connected to Mobile data" notification then never appears. Any connected mobile subtype other than UNKNOWN should count as mobile data, and the main screen should show UMTS as 3G.

Today `recordNetworkType` switches on the mobile subtype and sends an explicit list of older radios and LTE to the "4G" branch. That branch stores `4GDetectedBefore` and its date and returns "4G". `NETWORK_TYPE_UNKNOWN` and `NETWORK_TYPE_UMTS` share the no-data branch. The `default` case calls `notificationManager.cancelAll()`, breaks out, and falls through to a trailing `return "Unknown"` without writing any preference. So UMTS, an ordinary 3G bearer, is filed as no data. NR, and any subtype added to the platform later, silently wipes notifications. The doc comment and the inline comment describe exactly this behaviour, which is the bug.

The fix is to move UMTS into the mobile-data group and to make `default` part of that group too. Only UNKNOWN then remains "no data". The switch returns from every branch, so the trailing `return "Unknown"` after it can no longer be reached and has to go. The doc comment and the inline comment need updating to match. I prefer a catch-all default over adding `NETWORK_TYPE_NR` to the list, because another new constant would hit the same trap. Being connected on any real subtype means data is flowing. The "4G" label stays as the key and the return value, since other code and the stored preferences probably depend on it.

`Main.getNetworkStatus` makes the same mistake: UMTS breaks out to the DataSuspended text. It needs its own case naming "UMTS" and returning "3G", and its comment needs correcting. `MainTest`'s UMTS row should then expect "3G"/"UMTS". For the receiver, a test should connect on UMTS and on NR. It should assert that the mobile-data notification is posted and that `4GDetectedBeforeDate` is recorded, clearing that key before each run. That needs a test helper that connects with a chosen subtype.